After login, when an app update is reported, the update flow is started with the activity's country-picker launcher, so its result is delivered to the country-selection handler as if it were a country choice. The update flow's result should go to the launcher meant for it.

Once login succeeds, the listener receives an UpdateInfo. In one branch, if updateAvailability is 3 or 2, it calls activity.authHelper.startUpdate. In the other branch, it does so only when updateAvailability is 2. Both calls pass activity.countryLauncher as the launcher. Whatever result the update flow returns therefore reaches the country launcher's callback, which probably expects a selected country and could act on a result that has nothing to do with it. The fix is to pass activity.verificationLauncher in both calls. I should still check that this launcher's callback really handles the update outcome. Changing only one branch would leave the other broken.

The availability checks, the AppUpdateOptions built with default settings, and the early returns stay exactly as they are. The catch blocks that swallow any exception from startUpdate also stay. A test could stub authHelper and confirm that startUpdate gets verificationLauncher for availability 2 in both branches, and for 3 in the first branch. It should also confirm that the country launcher is never used for the update flow.